The divider drawn in `FeatureFlag` builds its size modifier through opaque helpers (`wdh.f`, `wdh.h`) whose meaning is unclear to readers. The sizing should read as plain Compose layout code, full width with height set by the thickness, while rendering exactly as it does today.

Right now the divider composable wraps `modifier` in `wdh.f(modifier, 1.0f)`, then `wdh.h(..., currentThickness)`, and passes that to `z7m.N` with `currentColor` and `hmn.g_2` before handing it to `iz1.a`. From how these helpers are used elsewhere, `wdh.f` probably means fill max width and `wdh.h` means height. Nobody should have to work that out from a one-letter name. I am switching to the standard `fillMaxWidth(1.0f)` and `height(currentThickness.dp)` extensions from `androidx.compose.foundation.layout`, and importing `dp`.

I keep the same order so the result cannot change. Width fill comes first, then height, then the background call wraps both. `currentThickness` is a raw number, so converting it with `.dp` has to match what `wdh.h` did. I am assuming the helper took dp values, but that still needs a look. The same cleanup is happening in other composables, so I follow the same style here. A test should confirm the divider still spans the full width, has the thickness-in-dp height and uses the current color.